The competition tests check too little and, in one place, the wrong thing. The past-competitions check expects titles to end with "交易大赛", though they probably begin with it. "My competitions" never confirms that an entry's period falls under its year header. Both checks should match what users see.

In the "my competitions" test, the code waits for two rows and asserts only that the second row has item type 2. Nothing ties that entry to the header row above it, so a competition could be grouped under the wrong year and the test would still pass. I want to assert that the item's period starts with the header's title followed by "年". The period reads yyyy年MM月, so that prefix pins the year. Matching on a prefix also keeps the month out of the check.

In the past-competitions test, the first title is checked with endsWith("交易大赛"). The fixture titles probably put that phrase first, so I am switching the check to startsWith rather than loosening it to contains, which would hide ordering mistakes. The rest stays as it is: nine rows, every state -1, and the click through to CompetitionHistoryActivity. The fixture data behind these titles and periods still needs a look to confirm it really has those shapes.